The notification-intent handler in MainActivity wraps its body in a stray anonymous block after the early-return null check. The extra brace level and indentation add nothing and make the method harder to read. Flatten it, with no change in behaviour.

Right now the method returns early when the intent or its extras are null. After that, everything sits inside a bare pair of braces. That block reads the "type" and "url" extras and puts them into a HashMap. It then sends the map to JS through NotificationModule.sendEventToJS when the ReactNativeHost has an instance with a current React context. Otherwise it stores the map in pendingNotificationData, so only the latest notification survives until JS starts. The block does not scope anything that later code needs, and it probably remains from a condition that was removed at some point.

I'm only removing the braces and dedenting their contents. The comment and every statement stay the same. The early return already covers the null cases, so wrapping the rest in an else or a new condition would just bring the nesting back. Since behaviour doesn't change, existing tests, if there are any, should still cover both paths: event sent when the context exists, and stored when it doesn't.